Paying with a member card can fail with a null pointer when the card has never recorded any cumulative spend. Newly opened cards can be charged at the front desk, but the first payment breaks. Such a payment should simply start the card's running spend total at the charged amount.

In both payment paths of CardClientManagerImpl, after saving the money flow and setting the new balance, the code adds the charge to the running total with card.getPayAmount() + amount. getPayAmount() probably returns a boxed Double. For a card that has never paid before, for example one just opened with a pre-fee, it can be null, so auto-unboxing throws before upgradeKindCard and the rest of the payment run. The fix is to treat a missing total as zero, using NumberUtils.nullToZero around getPayAmount(). I prefer that over changing the card's default or the activation path, because cards already in the database would still hold null.

CardServiceImpl does the same accumulation and needs the same guard. A remote test should open a card, pay with it twice using the same payId, check that it was charged only once, and then cancel the pay.